Tidy two small spots in this constants-and-service class. The `READ_REQUEST_CODE` declaration ends with a stray doubled semicolon. The lazy setup in `ftchUlSvc` keeps a one-use local variable for the base URL. Both make the file look sloppy. Behaviour must stay exactly the same.

`READ_REQUEST_CODE` is declared as 300 followed by two semicolons. Java accepts the extra empty declaration, but it reads like a typo. I drop the second semicolon and leave the value at 300. In `ftchUlSvc`, when `dataService` is null, the code stores the result of `buildBaseUrl()` in `newQueryBaseUrl` and passes it straight to `Retrofit.Builder().baseUrl(...)`. The local adds nothing, so I inline the call into the builder chain. `buildBaseUrl()` still runs once per lazy initialisation, and the null check still guards it, so call order and side effects are unchanged.

I could also split the long builder chain across lines or add a null-safety wrapper. That would go past a pure cleanup, so I keep the chain on one line as it is. Nothing else depends on the local. No test is needed beyond confirming the class still compiles and `ftchUlSvc` returns the same cached instance on repeat calls.